Our app-run test harness can click views, type text, tap shown text, open drawer sections and go back, but it cannot reach items in a screen's toolbar menu. That means the flyer screen's search and sort can't be tested. Tests need a step that selects a toolbar menu item by its id name, as a tap would: an action view such as the search view expands, and a missing or hidden item fails with a clear message.

AppRun runs steps through a switch on the step kind: click, type, text, section, back, wait. Nothing there touches the toolbar's menu. The activity's base class now inflates a menu with action_search and action_sort. It hides or shows each one depending on the current fragment, and it rebuilds the menu after back-stack changes. The new flyer tests need to open search and then type into search_src_text, and to open the sort dialog. I'll add a menu(idName) method and a "menu:" step. The method resolves the id by name from the activity's resources, finds the first androidx Toolbar under the decor view with the existing firstOf helper, and calls performIdentifierAction on its menu. I want the same path a tap takes, so collapsible action views expand and onOptionsItemSelected runs. Clicking a view is not enough, because action_search may sit in the overflow or have no view at all.

An item that is absent or not visible should throw an AssertionError that names the id and the screenName(). A hidden item should not count as selectable, since the host hides search and sort per fragment. After selecting I settle(1500), the same as back, so a dialog or the expanded search view is ready. The class doc has to list the new step. Tests should pin down two things. Searching filters the list and shows the placeholder when nothing matches. Choosing each sort order reorders the products.